The namespace page and the logging-attributes page for web services each edit a table of name/value pairs (prefix/URI on one, name/XPath on the other). Rows can be added and removed, sections hidden and shown, and the whole table is applied at once. Both helpers carry their own near-identical copy of the event list, the rule that each row needs both columns or neither, and the row editing. The two copies can drift apart, and any fix has to be made twice. I want one shared behaviour for both pages, with no visible change for users.

Today WSEditNSHelper and WSLogAttsHelper both override keepsHelper with the same five events: APPLY_EVENT, addRows, remove, hide and show. In getValidationErrors, on apply, each one does the same steps. It calls updateRows on its table with COLUMNS and clears the cell errors. It looks up NULL_FIELD_MSG from IASMsg using the servlet request. Then it walks the rows, and for any row where one column is set and the other is empty, it adds a cell error to the empty column. The label on that error is the other column's value, then ": ", then a page-specific message key. In the event handling, each helper rebuilds the rows when the event is addRows, remove, hide or show. It drops the row whose form value equals the "source" query parameter on remove, and appends an empty HashMap on addRows. The only real differences are the table getter, the two column keys, the two label keys, and what each page does with "source" afterwards: the NS page toggles SHOW_WSDL, and the log page walks its SECTIONS.

Both helpers already extend WSPageHelper, so that is where the shared code belongs. I will add a static keepsPairs(event) there, and each subclass's keepsHelper will just return it. The base keepsHelper stays false for pages that don't edit pairs. I am not changing the base default, because other WS pages rely on it.

Validation becomes validatePairs(errors, table, first, firstLabelKey, second, secondLabelKey). It updates only the two named columns, which for these pages probably match COLUMNS, though I'll confirm that COLUMNS holds just those two keys in each helper. The rule and the error placement stay exactly as before. The first column gets the error when it is empty and the second is filled, and the label is built from the second value plus the first label key, and the reverse in the other case. Callers keep the APPLY_EVENT check themselves, so the method has no hidden event logic.

Row editing becomes editPairs(table, columns). It returns false for any other event, and true after it has rewritten the table data. I keep the rows in the same order and hand the follow-up (SHOW_WSDL, section toggles) back to each caller, because that part really differs per page. A callback parameter would be overkill for two cases. The new imports in WSPageHelper are ArrayList, HttpServletRequest, IASMsg and TableDataSource, and the helpers lose their now-unused HttpServletRequest and IASMsg imports. Iterator, HashMap and ArrayList may still be used elsewhere in those helpers, so I'll check before pruning them.

Edge cases stay the same. A row with both columns empty gets no error and is kept, so blank rows added through addRows still apply cleanly. On remove, a "source" value that matches no row removes nothing. On hide or show, every row is kept, including any partly typed ones.

Tests should pin down the following. On the NS page, a prefix with no URI puts an error on the URI cell labelled with the prefix and WS_EDITNS_URI_LABEL, and the mirror case puts one on the prefix cell. The same holds for NAME/XPATH with the LOGATTS keys. addRows adds exactly one empty row. remove drops only the matching row. hide and show keep the rows and still toggle SHOW_WSDL or the matching section. keepsHelper is true for exactly the five events on both pages.